The log tag constant in each database store class has a numbered name: TAG5 in PillInfoStore, TAG4 in PillHistoryStore, TAG2 in GpsDataStore, and so on. The number means nothing, and it makes the classes look like they share some sequence. We want one plain tag name in every store so the classes read alike and are easier to maintain.

In PillInfoStore the private static final String TAG5 holds PillInfoStore.class.getSimpleName(). The constructor passes it to DebugLog.enableTag, and onColumnsResolved logs the REPLACE INTO statement under it. It is private, so only this class uses it. The suffix carries no meaning. The sibling stores have the same pattern with TAG2, TAG3, TAG4 and TAG6. I am renaming all of them to TAG across those classes at the same time, so each store keeps its own private constant with the same name. Renaming one class alone would leave the set inconsistent.

This is a rename only. The value stays the simple class name, so the emitted log tag and the enableTag registration do not change. The log message strings stay as they are, including the older "ClingDbMedecineInfoUtil" prefix. Changing that text would alter log output, which is outside this cleanup. Because the field is private, nothing outside the class should break. I still want to grep for any leftover TAG5 reference before compiling. A test only needs to confirm that the code compiles and that logging under "PillInfoStore" still works.